The content-URI branches in the image cropper gate on the bare literal 29 for the Android API level, in both the crop path and the no-crop copy path. Readers have to know that 29 means Android 10. The checks should state that version by name, with behavior unchanged.

In the cropping path, and again in the branch that copies input bytes unchanged, the code checks `Build.VERSION.SDK_INT >= 29` together with `ContentPathUtil.isContent(input)`. When both hold, it opens the input through `contentResolver.openFileDescriptor` with mode "r". Otherwise it treats the input as a file path. The literal 29 is the Android 10 level, but nothing in the expression says so. That also makes the check awkward to find when searching for version-gated code.

I'll replace both literals with `Build.VERSION_CODES.Q`. That constant equals 29, so the comparison and the `>=` bound stay exactly as they are, and I'm not touching the branch bodies or the EXIF handling. I'm choosing the framework constant rather than a local named constant because lint and other readers already recognise it. No other file needs to change. A test could confirm that a content URI still goes through the file-descriptor path on API 29 and the file-path path below it, though this is purely a readability change.